Parking screens are wired for injection in scattered places. The start/stop parking fragment and the vehicle list screen are served by this injector, while the other parking screens (choosing a city, editing a vehicle, selecting a parking zone, and related ones) are being wired through other injectors and the app-level injector. I want StartStopFragment and VehicleListActivity to be handled by the same switching injector the factory hands out for their ids. Each screen should then have one place that injects it, with the same fields filled as today.

This injector's switch has a case for each target id. Case 5 casts the instance to StartStopFragment and injects nothing; only the type is checked. Case 17 casts to VehicleListActivity, calls buildInjector on the AppInjector, and sets androidInjector from buildInjectorCopy and viewModelFactory from mainViewModelProvider. The factory is being changed so that ids 5 and 17 map to a SwitchingInjector built with (provider, 5, 0) and (provider, 17, 0). SwitchingInjector gets its own cases 5 and 17 with the same bodies. Once that is in place, the branches here are duplicates, and probably no injector that reaches them is ever built. Leaving them means two injectors claiming the same screens, and an edit to one could drift from the other.

So I drop cases 5 and 17 and the imports used only by them, StartStopFragment and VehicleListActivity. I am not folding the logic into a shared helper. The neighbouring cases, such as 6 and 12, repeat the same three-statement pattern inline, so matching that style keeps the moved cases easy to compare. I have to be careful with case 12, TariffInformationActivity, which sits right before case 17 and has the identical body. It must keep its buildInjector call, its androidInjector and viewModelFactory assignments, and its return. Cases 6 and 12 stay otherwise unchanged.

I still need to check that nothing else builds this injector with id 5 or 17. If anything does, it would now fall through to whatever this switch does for unknown ids. A test should build the injector from the factory for ids 5 and 17 and assert two things. For VehicleListActivity, androidInjector and viewModelFactory are set. For StartStopFragment, the cast succeeds and a wrong type fails with ClassCastException. A third check: TariffInformationActivity is still fully injected.